A few local variables in TemplateModel have names that mislead readers. A `List<LinkModel>` is called `linkMap` although it is not a map. The array of first objects returned from `getServerReplaceJsonForClipTemplate` is called `mustBeArray`, which says nothing about what it holds. In `setDesignFont`, a local list is called `DesignFontModels`, starting with a capital letter like a type. Please give these variables names that match what they contain and follow Java naming conventions, so the parsing and font-setup code is easier to follow. Behaviour must not change at all.

This is a readability cleanup inside TemplateModel, and nothing else. During parsing, the method that reads `fps` and the `assets` array fills a `List<LinkModel>` that it calls `linkMap`. It adds to that list when an asset's JSON has a `link` key, skipping keys already recorded for the same `group`. Later it passes the list to `findLinkModel` while wiring each asset's linked UIs. The name suggests keyed lookup, but the list is searched linearly. I want it called `linkModels`, so anyone reading `findLinkModel(m.ui.index, m.ui.group, linkModels)` knows a list is being scanned.

In `getServerReplaceJsonForClipTemplate`, the local `mustBeArray` collects the first JSONObject of each asset, and the later objects go to the caller's `jsonArray`. The comment above the loop already explains this split. The name `mustBeArray` tells the reader nothing, so `firstObjects` fits better and matches the comment. The return value and the caller's array are populated exactly as before.

In `setDesignFont`, the list from `getDesignFontArray()` is named `DesignFontModels`. That name shadows the look of the `DesignFontModel` type and breaks lowerCamelCase for locals. It is used in the loop that builds `font_fields` and again in the per-font block that calls `setFontURL`, `setDefaultFont`, `setFontFilePath` and `setTypeface`. Every one of those uses has to become `designFontModels`, or the code won't compile. The compiler will catch a missed spot, but I should still rename them all together rather than piecemeal.

I could have introduced new helper methods or changed `linkMap` into a real `Map` keyed by link and group, which the old name hints at. That would change lookup semantics and the order in which models are searched. It would also touch `findLinkModel`'s signature, which is outside the scope of a naming fix. Renaming the variables is the minimal change that fixes the confusion without altering behaviour. I'll also leave the fields of LinkModel, such as `linkJsonArray`, alone, even though that name is odd too. Renaming a field may affect other classes, and that still needs a look before anyone touches it.

All three variables are method-local, so no other file depends on them. There are no reflective or string-based references to local variable names in Java. I do need to check that the new names don't collide with an existing field or local in the same scope. For example, `designFontModels` must not shadow a field of that name, or a later reference could silently bind differently. Within the methods as they stand, I see no other local with these names.

Tests shouldn't need new cases, because behaviour is unchanged. Existing coverage of template parsing should keep passing, if there is any. It should check that linked assets receive the other members' UIs and that duplicate link/group entries are recorded once. It should also check that `getServerReplaceJsonForClipTemplate` returns only the first object per asset while appending the rest to the passed array. If such tests are missing, a small one for the split behaviour would pin the contract down. A compile plus the existing suite is enough to confirm this rename.